When launching the identity verification (KYC) flow from the verification screen fails on the device, the user gets no message that says what went wrong. A network problem, a service that is unavailable, an authorisation failure, a denied camera permission and an unexpected failure should each show their own explanation in the screen's error dialog, so the user knows whether to retry, grant camera access or wait. The verification screen should also keep compiling against the reworked overview intents and side-effect handler, which now call the completion value the callback status.

Today `VerificationScreen` hands the whole `platformKycLauncher` to `overviewSideEffectsHandler` and passes an `onShowError` callback that sets `errorTitle`, `errorMessage` and `showErrorDialog`. Completion reaches the view model in two ways: through the launcher's result callback, and through `deepLinkEvents.kycCompletionEvents`. Both build `OverviewContract.Intent.KycVerificationCompleted` with a `completionStatus` argument, and the deep-link collector treats each emitted value as the status itself. The contract and handler are being reshaped around them. The intent field is now `callbackStatus`. The completion stream emits an event object that carries `status`. The handler takes a plain `onLaunchKycVerification` function and a `showError` callback. The profile collector in the other file already builds the intent with `callbackStatus = event.status`, so this screen has to match or it won't build.

The gap I actually care about is the failure path. The core UI layer reports platform launch failures as `KycPlatformLaunchError` values: NETWORK, UNAVAILABLE, UNAUTHORIZED, PERMISSION_DENIED and UNKNOWN. Nothing in the overview feature turns them into text the user can read. I want one mapping from each value to a feature-level `StringResource`, kept next to the verification screen. That way both the mobile screen and the desktop overview, whose handles now keep the error title and message as nullable `StringResource` state, can get the same message.

A `when` with an `else` branch that falls back to the unknown message would be the obvious shortcut. I'm choosing an exhaustive `when` with no `else`, the same pattern `OverviewMenuIcon.toImageVector` already uses. Then adding a new launch error constant breaks the build until someone writes a message for it, instead of quietly showing "unknown". I'll note that in a short doc comment so nobody adds an `else` later. For the handler, I'll pass the launcher's method reference `platformKycLauncher::launch` rather than the launcher object. The handler then only depends on a function, which keeps it easier to share and to fake.

There are edge cases I'm not changing. The deep-link collector still returns early when `currentProfileId` is null, and the existing comment says those events are dropped rather than queued. I'm keeping that behaviour and only reading `event.status` in place of the bare value. The new string keys need to exist in the overview feature's strings so the generated `Res.string` accessors compile. That probably means adding entries to the feature's string resources, and I still need to check. I also need to check every other caller of `overviewSideEffectsHandler` and of `KycVerificationCompleted`, because the parameter renames break them all at once.

A test should check that each `KycPlatformLaunchError` value maps to its own message. It should also check that a completion coming from either the launcher callback or a deep-link event reaches the view model as `KycVerificationCompleted` with the given profile id and `callbackStatus`. Finally, it should confirm that a deep-link event arriving before any profile id is known produces no intent.